The entity type that block type 9 loads is called `Player2`. Its three short fields are named `angleX/angleY/angleZ`, but they hold red, green and blue channel values that are passed to `drawRect`. The misleading names make the colour-box code hard to follow and easy to misuse. The type, its fields, the change callback and the related parameters should be named after what they really are, with no change in behaviour.

When the engine loader meets block type 9, it builds a `Player2`, remaps its fields and then reads three shorts into `angleX`, `angleY` and `angleZ`. `Engine.angleChanged(Player2)` only sets `dirty`. Reading the usage shows these are colour channels. The entity draws itself through `drawRect`, and key 8 derives each channel from accumulator coefficients, taking bits 8 to 23 of the fixed-point value. So the names describe something the code never does. I am renaming the class to `ColorBox`, its fields to `red/green/blue` and the callback to `colorChanged`. This is a plain rename, not a new type next to the old one, because nothing else needs the old names and keeping both would invite drift.

The read order must stay the same, with the first short going to red, then green, then blue, because the serialized block data is unchanged. Other code has to follow: `GameScreen`'s sprite group arrays and casts, the `drawRect`/`drawAt` parameter names on `Drawable` and its subclasses, and probably any other callers of `angleChanged`. A test should load a type-9 block and check that the three values land in red, green and blue in order, and that a changed channel still sets `dirty`.